The main activity has picked up a lot of small cruft that makes it harder to read and fills the IDE with warnings. There is an unused import, and a collection is created only to be overwritten on the next line. Objects are built and thrown away, one call's result is ignored, a String is converted to a String, and a view is cast when no cast is needed. Several final copies exist only so anonymous classes can use a value. I want this noise cleared out of the file with no change in behaviour, so real problems stand out.

The activity works, but several spots do nothing useful. In the setup code, courseDetails is set to a new TreeMap and then straight away replaced by appPrefs.getCourseDetails(), so the first allocation is dead. In getCourseLinks, `new Document(" ")` builds a jsoup document that nothing keeps. pageUrl is declared as "" and then assigned getBaseUrl(), and linkUrl in the link loop follows the same pattern. In the attachment-title code, `title.length()` is called and its result ignored. In the WebView client, `url.toString()` is called on what is already a String before comparing it with webview.getUrl(). The forum reply dialog casts the result of findViewById to LinearLayout only to call setOnClickListener, which exists on View, and that cast is the only reason the LinearLayout import is there.

I'm fixing each of these in place rather than restructuring anything. Dead allocations and ignored calls go. The declaration and first assignment of pageUrl and linkUrl become one line. The toString() goes, since String equality does not change. The cast and its import go together. None of this changes what runs, except that a couple of pointless objects are no longer created.

Next are the final copies made only so anonymous classes can capture a value. fProgress copies progress in onProgressChanged, finalUrl copies url before the thread that posts toggleForumPostLoadingDialog, and action copies dialogPositiveButton before the AlertDialog click handler. Using the original names directly reads better, but only if each one can legally be captured: it must be declared final, be effectively final under the language level the project builds with, or be a field. For progress, I need to confirm the parameter is never reassigned and that the build allows capturing effectively-final locals. For url in the page-finished path, I need to check that nothing in that method reassigns it before the thread is created. If either fails, the copy stays.

dialogPositiveButton needs the most care, because it is assigned just above ("Open" in one branch). If it is a local that gets reassigned, the inner class cannot capture it and the code will not compile, so I have to look at where it is declared. If it is a field, the closure reads it when the button is clicked, not when the dialog is built. I then need to make sure nothing changes that field between showing the dialog and the click, or the Extract branch could be chosen differently than before. If I can't be sure, keeping the local copy is the right call.

Nothing outside this file should need to change. The removed import is used nowhere else here once the cast is gone, and the R.id.forum_response_fields view keeps the same listener. getCourseLinks still builds its own local courseDetails map and parses with the same base URL.

There is little new logic to test. The main check is that the project compiles cleanly with the captures in place. Beyond that, a quick manual pass should cover a few things: the full-screen post progress bar still advances while a post loads, finishing a page load still opens the forum post loading dialog with the right URL, tapping the reply fields area still triggers its handler, and picking Extract versus Open in the attachment dialog still takes the matching branch. If there is a unit test around getCourseLinks with fixed HTML, it should produce the same module map as before.